Our null-check calls go through a helper class, runtime.Checks, and the project wants to drop it. The parameter and value null checks should use the standard Kotlin runtime intrinsics instead. Checks on animation listeners and click listeners must keep their exact parameter-name strings and the same behaviour.

Right now EmptyAnimationListener does one thing in each of its three callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd): it calls Checks.checkParameterNotNull on the animation, using the name "animation". The goal is to stop depending on runtime.Checks and use kotlin.jvm.internal.Intrinsics instead. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, and the name string "animation" stays as it is. I am not building a local wrapper, because the intrinsics already cover these checks and the point is to get rid of the extra layer.

The same swap is needed everywhere Checks shows up. In the other files that means checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each call keeps its message string. The kotlin stdlib probably has to be on the classpath, so I still need to check the build. A test should confirm that each callback, when given a null animation, throws an exception whose message names "animation", and that it returns quietly when given a non-null one.